In the action bar menu setup, the expand (vertical ellipsis) icon is built through a separate local variable, while the refresh and select-parent items set their icons inline. The expand icon should be set the same way as its siblings and look exactly as it does today.

Right now the menu setup creates an AnimatedIconDrawable for icon_ellipsis_vertical, colours it with R.color.dirty_white, sizes it with actionBarSize(), stores it in a local named icon, and then hands it to expand.setIcon. Every neighbouring item, such as refresh and selectParent, builds its drawable and passes it straight to setIcon. The local looks like a leftover from when the drawable was needed again later, for example to drive its animation. I need to check that nothing else in this method still reads icon. If something does, inlining it would break the build.

I am choosing to inline the construction into expand.setIcon instead of pulling the other items out into locals. Inline construction is the style the rest of the block already uses, and nothing holds a reference to the drawable afterwards. The colour, the size and the icon value stay the same, so the expand item should render as before. Nothing here calls for a new test. Checking by eye that the overflow icon keeps its dirty-white colour and action-bar size is enough.